A poll that is not mandatory should close when the user taps outside it, just as it closes on the back button. A mandatory poll must ignore both the back button and a tap outside. Today the tests only check closing via back, and do not check that a second open poll also closes on back and records an empty response.

The current test, closeAndBackCloseOnlyAPollThatIsNotMandatory, checks that a mandatory poll ("imagepoll") hides its close button and ignores onBackPressed. It also checks that the open poll "colormatch2048" shows its close button and finishes on back, leaving an empty server response for 101 and a "closed 101" event. The outside-tap path is not covered at all. I want a touch outside to behave like back: it should dismiss only non-mandatory polls. I simulate that with a small helper. It obtains an ACTION_DOWN MotionEvent at coordinates 1,1 and dispatches it to pollViewLayout, which is probably the dimmed area around the poll card. If the card itself sits at that spot, the test would be wrong, so the layout needs a look. The activity side probably needs a touch handler on pollViewLayout that runs the same close logic as back, guarded by the mandatory check.

In the test, the mandatory screen gets both back and an outside touch, and it must still not be finishing and must have no response for 105. The open poll is now closed by touch instead of back, which moves back coverage onto the next poll. I fetch that poll via polls.nextPollScreen(polls.game). I then assert that back finishes it and stores an empty response for 103. The renamed test says what it now pins down.